The contributors screen for a magazine calls Snackbar, SearchView and MenuItem through short, opaque method names (t0, x0, s0, s, Z, a, b) and routes two menu-item operations through a SocialTermMatcher helper whose purpose is unclear. Nobody reading the fragment can tell what each call does, and review and maintenance are hard. The remove-confirmation and undo snackbars, the contributor search filter and the collapse-on-blur behaviour should read in terms of the standard, documented library methods and keep working exactly as they do today. The sibling snackbar and notification code gets the same treatment.

Today `confirmRemoval` builds a `LENGTH_LONG` snackbar with a gray_dark background, white text and a red "remove" action that calls `applyRemoval`. `showUndoSnackbar` builds a `LENGTH_INDEFINITE` one with a blue "undo" action that calls `cancelRemoval`, and a `BaseCallback` whose `onDismissed` calls `commitPendingRemoval`. Apart from `make` and `setAction`, each step goes through a name whose meaning I can only infer from its argument and its position in the chain. The search menu gets its action view through `SocialTermMatcher.getActionView`. It registers a query listener whose `a` filters the adapter and returns true, and whose `b` returns false. On focus loss it calls `SocialTermMatcher.entries(searchItem)` and clears the query.

The fix is to call the public API directly: `setBackgroundTint`, `setTextColor`, `setActionTextColor`, `addCallback` and `show` on the snackbar, `getActionView` and `collapseActionView` on the `MenuItem`, and `onQueryTextChange` and `onQueryTextSubmit` on the listener. I could keep the static helper and just give its methods better names, but a wrapper that only forwards one framework call adds indirection with no gain. Calling the item directly is clearer. The `SocialTermMatcher` import then goes away from this file. Other callers of that class still need a look before anything is done to it.

The listener is the part most likely to go wrong. I have to map the filtering method to `onQueryTextChange`, so the list narrows as the user types, and the one returning false to `onQueryTextSubmit`, so submit keeps its default handling. Swapping them would silently change when filtering happens. The focus handler must still collapse the item before `setQuery("", false)`, because the comment relies on the cleared query reaching the filter so the full list shows again. The colours, durations, actions and dismiss callback must stay exactly as they are. This is a naming change, not a behaviour change.

The same cleanup belongs in `UiHelper`, where `Snackbar.a_2`, `v0` and `Z` become `Snackbar.Callback`, `addCallback` and `show`. It also belongs in the inbox, large-icon and big-picture notification builders, with `setContentTitle`, `setSmallIcon`, `setWhen`, `build` and the style setters. A test should check the following. The confirm snackbar shows the remove action, and tapping it invokes `applyRemoval`. The undo snackbar's action invokes `cancelRemoval`, and dismissal triggers `commitPendingRemoval`. Typing in the search view filters the adapter, and submitting is not consumed. Losing focus collapses the item and clears the query so the full list returns.